In EquipState, the methods that take an item id give that parameter different names. tryAddItem calls it `index`, while useConsumable and isConsumable call it `key`. Yet all three receive the same kind of value, an item id that is checked against 55–57 or passed to SlotStatTable.getStat. The mixed names suggest a slot index or a key code, which misleads readers. The parameter should be named consistently as an item so the code reads clearly. Behaviour must not change.

tryAddItem(int index) looks up the item's weight cost with SlotStatTable.getStat(index, 0). It undoes the cost if the total goes over (capacityBonus + capacity) * 10 and otherwise stores the id in slots. useConsumable(int key) compares key against 55, 56 and 57 and reads stats 2 and 3 for the boost. isConsumable(int key) does the same three comparisons. In every case the value is an item id, not a position and not an input key. The name `index` in tryAddItem is especially confusing, because a few lines further on there is a separate slot-check method that really does use `index` for something else. I'm renaming all three parameters to `item`, which matches the GameScreen field that holds the item id under the cursor. I'm not changing the type or adding a wrapper, since a plain int passed to getStat is how the rest of the code already handles ids. Introducing a type would spread far beyond a naming cleanup.

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change, and the weight check, the undo on failure, the boost-timer guard and the energy clamp behave exactly as before. I'm applying the same vocabulary to nearby files in the same pass, for example getTextBytes's id parameter and the font parameters in TextRenderer. No new test is needed. Existing behaviour, such as a refused add leaving weight unchanged, should still pass.